The per-control touch layouts kept in app preferences come in whatever shape was last written. That might be an imported settings export, an older save, or hand-edited JSON. Values can be out of range, entries can be malformed, controls can be missing, and a secondary action can name something the overlay no longer supports. I want the stored layouts brought into one normal form. Defaults should fill in for any control without a saved layout, using the saved stick scale. Bad values should be pulled back into range, and the result written back. That way the overlay and settings export always see the same valid layouts.

Today the layouts sit under CONTROL_LAYOUTS as a JSON string. It is a map from control id to offset, scale, widthScale, opacity, visible, surfaceOnly and secondaryActionId, the same shape as a settings export's controlLayouts. Nothing here reads that string defensively. Nothing merges it with the defaults that ControlLayout.defaultLayouts produces for the stored STICK_SCALE either. So a partial or bad entry passes straight through to whoever consumes it.

I'll add a static reader to the companion. It returns an empty map for null, blank or unparseable text. For each key it reads the offset through GameSettingsJson.readOffset, falling back to (0, 0). It clamps scale to 50–500, widthScale to 100–240 and opacity to 5–100, each defaulting to 100, with visible defaulting to true and surfaceOnly to false. It keeps secondaryActionId only if CustomTouchControl.SUPPORTED_ACTION_IDS contains it. An absent id comes back from optString as an empty string, which I expect to fail that check and become null; that is worth confirming. When an entry is not a JSON object, I build a ControlLayout with the three-argument constructor instead. That constructor's meaning is unclear to me and needs a look before I rely on it.

The normalizer takes MutablePreferences, so it can run inside a DataStore edit or migration. It starts from the defaults for the stored stick scale, or 100 if none is stored, and lays the parsed stored layouts over them. Stored entries win, and ids outside the defaults are kept. It then serializes every layout back with GameSettingsJson.offsetToJson and leaves secondaryActionId out when it is null. If the merged map is empty, it removes the key. I'd rather reuse the export's JSON shape than invent a new one, so import, export and this path stay consistent. Where the normalizer gets invoked still has to be wired up and checked.

Tests should cover several cases. Blank and invalid JSON should yield exactly the defaults. Out-of-range numbers should clamp to each bound. An unsupported secondary action should be dropped. A stored layout should override its default while other defaults remain. The written form should parse back to the same map. A non-object entry should produce the fallback layout.